The collection requester (fetching my favourites and cancelling a favourite) doesn't build cleanly against the rest of the networking layer. It calls a request method that is being renamed across every requester. Its parse-error handling also catches an exception type with an unclear name instead of Gson's real syntax exception. It should compile and keep its current behaviour: a malformed response still ends with a null bean instead of a crash.

Right now both methods send through `requester.sendJson` with header and body params to `ApiUrls.myFavUrl` and `ApiUrls.uFavAltUrl`. In `onSuccess` they parse the JSON with `gson.fromJson` into `NewCollectionBean` or `CancelCollectionBean`, catch `com.google.a.r`, print the stack trace and fall back to a null bean. It is unclear what `com.google.a.r` is, and it is not a public Gson type. The cause is the malformed-JSON case `fromJson` signals, so I name `com.google.gson.JsonSyntaxException` directly. I choose it over the broader `JsonParseException` because that fits these call sites. The order, category, live and pay requesters get the same mapping; only the subscribe requester's other unclear type maps to `JsonParseException`.

The request call becomes `requestForResult` with the same arguments and the same `JsonRequest.ResultCallback`, so the call sites only change in name. The requester class and every other caller still need a look to make sure no `sendJson` call is left. A test should feed each callback malformed JSON and check the bean is null with no crash, and feed valid JSON and check it parses into the bean.